In the VOD category list, recycled rows sometimes show the wrong icon. A category with a bundled icon, or with no icon at all, can end up showing another category's downloaded image once a late URL load finishes. Each row should reliably show only its own icon, or none.

The binding in VodCategoryDelegate2 has three branches. A nonzero getImageFromResources() sets the resource directly. A non-null getImageUrl() starts a Glide load into cvh.icon. Otherwise the icon is set to GONE. The view holder is recycled, so a row that earlier ran the URL branch can still have a Glide request pending on cvh.icon. When the row is rebound to a category that uses a resource or has no icon, nothing cancels that request. When the request completes, it overwrites the resource image or fills the hidden view, which then shows a stale icon if it becomes visible later.

The fix is to call Glide.clear(cvh.icon) in the two branches that do not use Glide, before the view is set. The URL branch does not need it, because into(cvh.icon) already replaces any earlier request on that target. Clearing only in those branches also avoids putting a per-bind clear on the Glide path.

A test should bind a holder to a URL category, rebind it to a resource category and then to an empty one, and check that the final drawable and visibility match the last binding.